The products-info screen still depends on the old dialog and view helpers in the `extensions` package. It also calls navigator methods by their old names, `navigateToProductInfoDetail`, `navigateToQrScanner` and `navigateToAppSettings`. Other screens are moving to the shared UI utilities and the renamed navigator API, so this screen needs to follow. Otherwise it stops compiling, or keeps a second, inconsistent dialog API alive. Its behaviour must stay the same. That covers the add-product choice between "see now" and "save", the camera-not-found warning, the permission-denied warning with its link to app settings, and opening the QR scanner and product detail.

ProductsInfoActivity currently imports setGone, setVisible, showAlertDialog and showInfoDialog from `extensions`. It builds its dialogs with named arguments: imageRes or iconRes, titleRes, message, positiveLabelRes, negativeLabelRes, onPositive and onNegative. For navigation it calls navigator.navigateToProductInfoDetail, navigateToQrScanner and navigateToAppSettings. The rest of the app is switching to the helpers in app.util.ui, and those use another set of parameter names: resImage, titleId, description, acceptId, cancelId, funClickAccept and funClickCancel. Home, Login and ProductInfoDetail already show this form. The navigator is also moving to openX names such as openLogin, so the old call sites here need the new names as well.

The shared module seems to have one entry point for alert and confirm dialogs, showInfoDialog. I could rewrite every showAlertDialog call as showInfoDialog. Instead I'll take the route LoginActivity uses: import showInfoDialog under the alias showAlertDialog, next to the plain showInfoDialog import. That keeps the intent readable at each call site, since a warning still reads as an alert, and it matches LoginActivity. Both imports name the same function, so there is nothing to clash. setGone and setVisible just move to app.util.ui with the same names.

Next, I map each argument carefully. In the add-product dialog, positive becomes accept and negative becomes cancel. "See now" therefore stays on acceptId, and it tracks the view-details click and calls addProductInfo(qrContent, false). "Save" stays on cancelId, and it tracks the save click and calls addProductInfo(qrContent, true). These two must not get swapped, because the boolean passed to addProductInfo decides what happens to the product. The camera-not-found alert has only an accept button, with an empty action.

The permission-denied alert sets cancelId but passes no funClickCancel. I'm assuming the shared helper dismisses the dialog when cancel has no action. I still need to check that funClickCancel is optional, or at least nullable, in the app.util.ui signature. The same goes for every other parameter left out here.

On the navigator, openProductInfoDetail, openScan and openAppSettings have to exist with the same receiver and bundle arguments. Any other callers of the old names elsewhere need updating too. For tests, the useful checks sit at the view level. Tapping "see now" should lead to addProductInfo(qrContent, false) and tapping "save" to addProductInfo(qrContent, true), each with its tracking call. Accepting the permission-denied alert should open the app settings. Cancelling that alert should only close the dialog. The camera-not-found alert should show a single accept button.